The card summary row holds its data under names that do not fit what the data is. The card's TaskPriority sits in a field called `header`. The Card sits in `thread`. The flag that shows the "≡" marker is called `isSticky`. The constructor parameter `issuer` does not fit either. Anyone reading or changing the row's layout has to translate each name in their head, and a wrong guess could lead to a misguided edit. The fields and constructor parameters should be named for what they hold: the priority, the card, and whether the card has content. Behaviour and slot layout must stay exactly as they are.

Today CardSummaryRow stores a nullable TaskPriority in `header`, a Card in `thread`, and a boolean in `isSticky`. The constructor takes them as `issuer`, `card` and `isSticky`. In the compose body, `header` is passed to BoardDialogKt.PriorityChip when it is non-null. `thread` supplies dueDate, done, repeat, checklist, comments and assignees. `isSticky` decides whether the "≡" glyph is drawn. None of these names describes what the data is. That glyph next to the other card badges reads as a marker that the card has content, so `hasContent` fits better than `isSticky`. I also keep `attachmentCount` and `highlightColor`, which are already accurate.

The cause is plain mislabelling. Nothing is logically wrong, but the names mislead. The fix is to rename the three fields to `priority`, `card` and `hasContent`. The constructor parameters get the same names, and each local that reads a field into a variable is renamed to match. The code could suggest a smaller route, such as leaving the fields alone and adding a comment the way the group comment above already explains slot positions. That would keep the confusion at every use site, so a rename is the better choice.

The composer group keys (-1709141913, -1709140061 and so on) and the `composer.W`/`composer.p` pairs have to stay exactly as they are. The class comment says each optional part sits in its own group so slot positions stay fixed. A rename must not add, drop or reorder a group. The null check on the priority stays. dueDate and repeat are still assumed non-null, with an empty string hiding the badge. The changed-bits check `(changed & 17) != 16` and the skip through `composer.P()` are left as they are.

Since these are public final fields, anything that builds or reads CardSummaryRow by field name needs a look. Construction is probably positional, so the constructor call sites likely compile unchanged, but any direct reads of `header`, `thread` or `isSticky` would break and must be updated. BoardColumnRestarter is getting the same kind of cleanup at the same time: its `api` field becomes `list`, its constructor parameters `kList`/`list` become `list`/`items`, and the note about the odd `api` name goes away. That fits the same intent.

A test should pin down that behaviour is unchanged. With a non-null priority the chip is emitted, and with null it is not. A non-empty dueDate shows the due-date badge and passes `card.done`. A non-empty repeat shows "↻". `hasContent` set to true shows "≡". A positive comment count shows the comment text. The assignee chip row is always drawn. It would also help to check that toggling one optional part leaves the slot positions of the others stable.